On ExtendedButton, the vertical gradient modes are swapped: choosing ToTop draws the gradient running toward the bottom, and ToBottom draws it running toward the top. ExtendedLayout has the same mix-up. Also, when IsClippedToBounds is on with a CornerRadius above zero, the button's own content is not held inside the rounded corners. Both problems make the widgets look wrong. ToTop and ToBottom should point the way their names say, and clipping should trim the button's content.

When the gradient is built, g starts as Orientation.TOP_BOTTOM and then each mode gets a chance to override it. The naming rule used for the other modes is "To<direction> starts at the opposite side": ToLeft gives RIGHT_LEFT, ToRight gives LEFT_RIGHT, ToTopLeft gives BR_TL. The vertical line breaks that rule. It maps ToBottom to BOTTOM_TOP, which leaves ToTop falling through to TOP_BOTTOM. The fix is to make ToTop map to BOTTOM_TOP and let ToBottom keep the TOP_BOTTOM default. The comment above it also needs to say that ToBottom is the mode that falls through. ExtendedLayout has the same block, so it needs the same fix to keep the two widgets consistent. The diagonal and horizontal mappings already follow the rule and do not change.

In onDraw, canvas.clipPath(mPath) runs after super.onDraw. Because of that it only clips whatever is drawn later, and the text drawn by Button escapes the rounded shape. Moving the clip ahead of super.onDraw, with the same guard on IsClippedToBounds, CornerRadius and a non-null mPath, fixes this. The edit-mode drawing that comes after super.onDraw will now also be clipped, which is probably fine. Tests should check that ToTop gives BOTTOM_TOP and ToBottom gives TOP_BOTTOM for both widgets, and that pixels outside the rounded corners stay empty when clipping is enabled.